When a check on the checks screen finishes and the user opens its result, the screen should show the full-screen ad and then that check's own table: customs, one of the GIBDD sections, recall, stats or pledge. Today the result table is one public list that is never reassigned, so nothing picks the table for the chosen check. The recall source now delivers a plain list of recall components instead of a summary paired with components, so the recall table must be built from that. Result tables also contain section breaks as empty entries, and the result state must accept them.

Right now `ChecksViewModel` exposes `currentTable` as a public `val` holding an empty `ArrayList<TableItem?>`. Each check has its own `StateFlow` table, such as `customsTable`, `gibddDtpTable`, `recallTable` and `zalogTable`, and a matching `Data…` screen state. Nothing ties a chosen `Data…` state to the table the result screen should render. Callers would have to copy rows into that shared list by hand.

I'll make `currentTable` a private `var` and expose it through a getter. A new entry point takes the `Data…` state, assigns the `.value` of the matching table flow, and then sets `DisplayFullScreenAd`, so the ad comes before the result. Any non-`Data` state returns early and leaves both the table and the screen state alone. I'm assigning the list instance rather than copying it on purpose. The recall code says later adds go into the same published instance through `recallTable`, so keeping the reference means the shown table stays the one that gets filled. Because these tables hold `null` entries as section breaks, `DisplayResult` has to carry `ArrayList<TableItem?>`, and its consumers probably need a look for nullable rows.

The recall collector currently destructures a pair of `commonInfo` and `recall`. It reads `commonInfo.workListUrl` and builds rows from `recallComponent.summary`. The source now emits a list of components. I'll take the first element as the common info and use its `url` for the "Список работ.pdf" file. Each component's rows come from its own `toTable(index + 1)`. An empty list gives no first element, so the collector returns without building anything, which matches the old null guard. The break logic stays as it is: a `null` after every component except the last, and none when there is only one component.

Tests should check several things:
- Each `Data…` state selects exactly its own table.
- The state becomes `DisplayFullScreenAd`.
- A state like `Loading` changes neither the table nor the state.
- For recall, an empty emission adds nothing.
- The header file uses the first component's `url`.
- Three components yield two `null` breaks, and a single component yields none.